Toast messages across the app are still shown through `ToastUtil2` from the framework's util package. Move these call sites to the framework's standard `ToastUtil`, so every screen shows toasts through one helper and they look and behave alike. That includes the "already latest version" and "version check failed" toasts in the settings screen.

In `SettingActivity`, the update check's callback shows "当前已经是最新版本" when no update dialog is needed. Its `onFailure` shows "检测版本失败". Both calls go through `ToastUtil2.showToast(SettingActivity.this, ...)`. The same pattern repeats in many activities and fragments. Some pass `LCSApp.getInstance()` as the context, and one, `LcsTypeListActivity`, calls the single-argument `showToast(strMsg)`. Having two toast helpers side by side means toasts can differ across screens.

I could wrap `ToastUtil2` or leave it as an alias, but that keeps the split alive. I'd rather switch the import and the call sites to `ToastUtil`. I still need to confirm that `ToastUtil` has the `(Context, String)` overload and the context-less `showToast(String)` overload used here, since I'm relying on them. Every remaining `ToastUtil2` reference has to move, or the old import stays live. A check should confirm that the settings screen still shows both messages with unchanged text.